In the member centre's "My evaluations" list (我的评价), scrolling can make an evaluation that has no picture show the picture of a different evaluation. The list recycles row views, and a reused row keeps the image it had before. The result is a picture next to the wrong review, which misleads the user about what they posted. A row for an evaluation without a picture should show no image at all, no matter which row it was reused from.

I read the problem as a classic recycling bug in the adapter behind MyEvaluateActivity's pull-to-refresh list. When getView is handed a convertView, it probably sets the picture only if the item has a pic URL. It never clears the image view otherwise, so the drawable from the previous binding stays visible. I still need to check EvaluateAdapter's getView to confirm this, and to see whether the image load is asynchronous. If it is, a late callback could also land on a reused row.

The fix belongs in the binding path. Every call should reset item_iv_image: clear the drawable when the item has no picture, or cancel or replace any pending load when it does. One alternative is to turn off recycling by always inflating a new view. That wastes work and only hides the bug, so I'll keep recycling and make the bind complete. If the image loader supports cancelling a request tied to a view, I should use it, so a slow download for the old item can't fill the row after I cleared it. An empty pic string should count the same as null.

For the test, I'll open MyEvaluateActivity and take the adapter from the refreshable ListView. I'll add one item with a pic served by StubServer and one with no pic, then bind row 0. Next I'll bind row 1 into that same view and assert the ImageView's drawable is null. The test reaches the adapter's items list directly. That field has to be accessible from the test package, so its visibility may need adjusting.